The live-lesson tab of the lesson list still uses the old lesson adapter and the old scroll-listener interface. The other tabs on that screen (lessons, course detail) and the sticky-header recycler view are moving to the newer lesson-list adapter and scroll-container contract. If the live tab stays on the old types, it falls out of step with its siblings. The host activity casts its first fragment to the new contract, and the sticky header only tracks the adapter types it recognises. The live tab should behave and integrate the same way as the other tabs.

YQLessonLiveFragment currently declares HomeworkGroupListener alongside BaseListAdapter.OnItemClickListener<YQLesson>. It builds its list with LessonListAdapter2, passing getActivity() and courseQuery. The surrounding code is switching. YQLessonListActivity now casts fragments.get(0) to ScrollableContainer when calling setScrollerContainer. YQLessonStickyHeaderRecyclerView only picks up its lessonAdapter when the adapter is a YQLessonListAdapter or a LessonGroupAdapter. If this fragment keeps the old adapter and the old interface, two things can go wrong. If it is ever the first fragment, the activity's cast throws ClassCastException. Its recycler, if it is a sticky-header view, would also keep a stale lessonAdapter instead of driving the header.

The fix is a straight swap, matching what YQLessonFragment and YQCourseDetailFragment already do. I replace the interface with ScrollableContainer and the adapter field and construction with YQLessonListAdapter. I'm not writing an adapter or bridge for the old types, because the goal is one contract across all tabs. I'm assuming YQLessonListAdapter accepts the same (Context, YQMyCourseQuery) constructor. YQLessonFragment's import swap suggests that, but I still need to check it compiles. I also need to confirm that ScrollableContainer's methods match what the fragment already implements for HomeworkGroupListener. If the names or signatures differ, the method bodies have to be renamed too. The item-click listener wiring should stay as is.

A test should build the lesson-list activity with the live tab present and check two things. First, the fragment can be cast to ScrollableContainer. Second, its recycler view's adapter is an instance of YQLessonListAdapter. Empty-view text and click handling should stay unchanged.